Money amounts on the payment and contract detail screens are kept in a float on the model objects. So each activity that shows them also keeps a separate double copy of the same JSON value, just so it can print the exact figure. The model and the screen can hold two different values for one amount, and every new screen has to repeat the trick. The models should hold amounts at full double precision, and the screens should show the model's value directly.

Right now the detail activity reads rentMoney and actualIssue from the JSON with getDouble. It casts them to float for the Payment setters and stores the raw doubles again in its own fields. It shows tv18 and tv19 from those fields through BigDecimal.valueOf(...).toPlainString(). The comment beside the parse says why: Payment narrows to float. The root cause is the float type in the model. The side fields are a workaround, and they leave the Payment object, which is Serializable and may be passed on, with a less precise value than the one on screen.

I'd rather widen the model than keep the workaround. Payment's rentMoney and actualIssue, with their getters and setters, become double. The activity then drops its two fields and the casts, and formats houpayment.getRentMoney() and getActualIssue() directly. The same pattern is in CapitalProcessActivity and LeaseProcessActivity, where ContractInfo's contmoney becomes double. It is also in PayAndConfirmDetailActiVity, through HouPayment's rent and palyMoney. Those go the same way. The area field in PayAndConfirmDetailActiVity is not a money amount, and its float cast stays. Any other caller of these setters or getters that passes or expects a float needs a look. Passing a float still widens, but assigning the getter result to a float will no longer compile. Since these classes are Serializable, the field type change probably matters wherever instances are stored or sent between components.

A test should parse a value that float cannot hold exactly. It should check that the model keeps the exact double and that the screen shows the same plain-notation string as before. It should also check that LeaseProcessActivity's four-decimal DecimalFormat output is unchanged.